In IdeasTest, two tests open the home screen on the Ideas tab with the same five lines. Each syncs the idea groups from Realm, builds HomeActivity and switches the bottom navigation to item 3. Because of this duplication, any change to how the tab is reached has to be made twice, and the tests read as setup rather than behaviour. The tests should share one clearly named way to reach the synced Ideas tab, with no change to what they check.

Today both ideasTabShowsEachGroupsIdeasAndOpensDetailsAddOrTheCampaignScreen and groupsPulledInFromTheServerEachShowTheirOwnIdeasInTheirTab do the same setup inline. Each opens a Realm from app.getRealm() in try-with-resources and calls IdeaSyncExtension.getAllIdeaGroups on it. Then each builds and sets up HomeActivity with Robolectric and calls setCurrentItem(3) on the AHBottomNavigation found by R.id.bottom_navigation. The copies are the same line for line. The tests only differ after that, one looking at the decor view's texts and the other at R.id.ideasViewPager. I'll pull the shared steps into a private helper that returns the HomeActivity, because both callers need the activity to find their own views.

I'm keeping the sync inside the helper so the Realm stays closed before the activity is built. Moving the sync into a @Before would run it for every test in the class, including ones that may not want the groups synced first, so a per-call helper is the narrower choice. The tab index 3 stays hard-coded in one place. A short doc comment will say that the helper gives the home screen on its Ideas tab after the groups are synced. This is a pure refactor, so no new test is needed. The existing assertions, such as waiting for "Salad bar", still pin down behaviour, and both tests should pass unchanged.